The settings screen now asks the shared base fragment for things it does not offer, so it cannot be built on top of it. The screen fetches its binding by naming the concrete type at the call, for example getViewBinding<FragmentSetBinding>(). It also needs three more things from the base. Its own list of clickable rows should get click handling. It needs a way to size its bottom spacer to the navigation-bar inset. And it needs to re-read the session every time it becomes visible again, so values like the email, language and switches stay current. Other screens must behave as before.

Today the base fragment hands out the binding only as VB, through getViewBinding(), whose JVM name is getViewBindingValue, and through mBinding. bindClickViews merges several overridable view lists: getClickViews, getClickableViews, provideClickViews, clickViews, getIgnoredViews, getHuntViews and getControlViews. The insets listener passes the bottom inset to onNavBarHeight, adjustBottomSpace and onBottomInsetChanged. Nothing in the class reacts to the fragment becoming visible. The settings screen is written against a richer surface than this, so I am adding exactly what it expects as default no-op hooks, so that no existing screen changes behaviour.

For the typed binding I am adding a generic getViewBinding<T>() that casts the binding. It needs its own JvmName, getViewBindingAs, so it does not clash with the existing accessor on the JVM. The cast is unchecked and erased. A wrong type argument therefore fails with a ClassCastException where the result is used, not inside the call. That is acceptable because each screen names its own binding. The new click list, collectClickViews, joins the end of the existing concatenation, so its views get the same onClick wiring. A view listed twice just gets its listener set again, which is harmless. setBottomFootHeight goes beside the other bottom-inset hooks and receives the same value each time insets are dispatched. The screen can then size viewBottomFoot from it. The open question is whether to reuse one of the existing inset hooks instead. I keep a separate name because the screen overrides that name.

For refreshing I override onSupportVisible, call super, and then call an empty refreshViews. This covers both the first show and a return from a pushed screen. I still need to confirm that onSupportVisible never fires before the binding exists. A test should check these points: a view returned from collectClickViews reaches onClick; setBottomFootHeight receives the same value as onNavBarHeight; refreshViews runs on every visibility, not only the first; and getViewBinding<T>() returns the same instance as mBinding.